Several classes use placeholder-style local and parameter names such as app2, params1, progress2, arg0, i and i1, plus a misspelling, positon. They hide intent and make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In PhotoCapture, after copying location and rotation onto imageEntity, the code stores ActivityTracker.getInstance().getApplication2() in a local called app2. It passes app2 to MediaManager.getMediaId on Android 11 and later, and otherwise uses it to get the ContentResolver for the MediaStore insert. The "2" suffix suggests a second application object, but there is only one in this method. I am renaming it to app. The method name getApplication2 is what callers use, so it stays as it is. The MediaScannerConnection.scanFile call still calls getApplication2() directly. I am leaving that call alone so this stays a pure rename.

The same cleanup covers other classes. In overrides, I rename parameters to match the framework's meaning: oldVersion/newVersion in onUpgrade, position in getPageTitle, view in onClick. I also fix positon, and rename progress2 to zeroProgress and params1 to params. None of these names clash with other names in their scope, so nothing else needs to change. No new test is needed. The existing behaviour should still compile and pass unchanged.